The user repository no longer fits the rest of the data layer. Its sibling repositories have moved to the shared Apollo client, fetch policy and exception types, to the current generated query data types, and to the common hook that the account wipe calls. This one still expects the older client, optional-value and response shapes, and it only offers a suspend cache clear. Bring it in line so it compiles against the new generated code and is cleared on an account wipe. Assignee search should still respect private teams, and Java callers must keep working.

Right now UserRepositoryImpl implements CacheClearable, whose suspend clearCache empties userSearchCache and userCache. It builds query arguments with apollo3's Optional.Absent and Optional.Present, and it reads typed response data such as options.nodes, activeUsers.nodes and issue.subscribers.nodes. Each node is turned into a User through node.userFragment.toUser(). The sibling repositories, IssueTimelineRepository among them, now implement ResultMapper, whose apply(SyncTaskCoroutine) is what the account wipe invokes. They also import the client as R5.f_2, the fetch policy as Y5.g_2 and ApolloException from com.apollographql.apollo.exception. The names R5.f_2 and Y5.g_2 are unclear, but that is where the shared types live now, so this file has to follow. The same applies to the Logger, which becomes m5.g_2, and to the cache, which becomes LruCacheContainer.

For the wipe, I switch the supertype to ResultMapper and add apply, which clears both caches and returns Unit directly. IssueTimelineRepository starts a coroutine in its apply because its clearing suspends on a database call. Mine clears in memory only, so a synchronous return is enough. I keep clearCache as a plain suspend function without override, in case anything else still calls it. That still needs a look across the project. The Apollo normalized store is left alone, as the existing KDoc says.

The generated code now hands back dataOrThrow() typed loosely, so I cast each result to its data class: TeamUsersViewerResponse, UsersData2, UsersResponse, IssueData4, UserData and UsersData. The node types of the different connections also differ. I could write the mapping at each call site, but a single private userOf in the companion is cleaner. It matches the known node wrappers and otherwise falls back to casting to UserFragment. An unexpected node type therefore throws a ClassCastException instead of being skipped silently, and that is the behaviour I want to surface. Assignee search changes meaning slightly with the new response shape. A private team offers only data.team.members, and any other team offers data.users. The cache keying on "$queryText-$teamId" and the copying into userCache stay as they are.

Optional construction goes through S5.V_2.presentIfNotNull for nullable arguments and S5.W_2 for values that are always present. The generated input constructors now appear to take positional arguments only. For days that means (end, start), and for the schedule it means disabled followed by the days in alphabetical order. ProjectMembersQuery takes (projectId, first, after, last, before). Argument order is the main risk here, because several of these parameters share a type. A local day helper stops the seven day inputs from drifting apart. The dispatcher field wraps coroutineScope for the paging sources, and client becomes @JvmField. I add a static createIssueQuery overload that takes a mask, so Java callers that used to go through the defaults bridge still link. The mask is ignored because every argument is passed explicitly.

Other code that casts this repository to CacheClearable, or uses the apollo3 extension functions fetchPolicy and watch, probably needs the same migration. The other repositories in these packages are being brought over at the same time.

Tests should cover several points. apply has to empty both caches and return Unit. searchUsers has to return team members for a private team and users otherwise, and it has to send a null query as absent. createIssueQuery has to map before, after, first and last to the correct query slots, with nulls sent as absent. The notification preferences mutation has to put end and start in the correct fields, leave non-work days absent, and place each weekday under its own name. Finally, the ApolloException from dataOrThrow still has to produce false.